The test helper's login() in the screen rule starts SSTLoginAct directly. Users never reach that screen that way: they open it from the phone login screen, which hands it its request. So tested logins skip what the phone screen supplies and may not match real behaviour. Logging in under test should follow the user's real route.

Right now ScreenRule.login starts SSTLoginAct with a bare Intent built from the application. It then types the username and password, ticks the agreement checkbox and returns the main frame intent the login asks for. In the app, SSTLoginAct is opened from KLXTLoginByPhoneAct, which hands it its request. A cold start skips that, so the password screen probably runs without what it would normally receive. I could copy those extras into the intent by hand. But that repeats the phone screen's logic in the test and would drift whenever that logic changes.

Instead I will start KLXTLoginByPhoneAct and click its tv_login_by_pass view through the rule's existing click helper. Then I pick up the activity it launches with startNext(SSTLoginAct.class). Everything after that stays as it is: filling et_login_username and et_login_password, checking cb_choose_agument, and returning the intent unstarted. That needs an import for KLXTLoginByPhoneAct. Existing tests that call login should pass unchanged. A failure here should now mean the phone screen no longer opens the password login.